The "more" menu for posts and comments can crash the app in two ways. Opening it on a whisper whose author has no user, userBase or uId crashes on a forced non-null access. A report or block request that fails on the network or the server has no error handler in its subscription, so the error goes unhandled and can take the app down. The menu should still build without the block entry when the author's id is unknown, and a failed request should not crash.

In addBlackAndReportCWhisper the block entry is added whenever data.user?.isSelf is not 1. That condition is also true when data.user is null. The code then forces data.user!!.userBase!!.uId!!. The comment above it admits the requirement, but nothing enforces it, so a whisper with a missing user, userBase or uId throws a NullPointerException while the menu is being built. Separately, every network call in this class subscribes with only a success lambda: the report calls, cwReport, crReport and antiblack. If the stream errors, the error is unhandled, and in RxJava that probably reaches the global error handler and crashes.

For the menu, I read the uId safely once, then add the block item only if the author is not self and the uId is non-null. I considered substituting an empty string, but blocking an empty id would send a useless request, so skipping the entry is better. The report entry does not depend on uId, so it is still always added. The "null user counts as not self" behaviour stays as it is; a null user now simply means no block entry. The comment needs rewording, because "null user" now falls under the uId condition.

For the subscriptions, I switch each one to the two-argument form and print the stack trace on error. This stops the crash with a minimal change. A user-facing error toast would be nicer, but the success paths already show their own toasts, and I don't want to invent error text here. okConsumer is still called only on success. That matters because callers probably use it to refresh or dismiss something. In crReport the inner check of it.hasError stays inside the success branch. In the new error lambda, `it` is a Throwable, so the reused name is fine.

Tests should check three things. First, a CWhisper with a null user, null userBase or null uId produces a list with only the report item and no exception. Second, isSelf == 1 also gives only the report item. Third, a valid non-self author gives both items, and the block consumer passes that uId to antiblack. For the network paths, a mocked service that emits an error should not crash and should not invoke okConsumer.